When a build writes compiler errors to its Compiler page, the page does not turn up as a tab in the log window, so the error lines can't be seen there. Any message page that receives a message should appear as a tab of the log window, without taking the selected tab away from another page. That way build errors, and the output of other logging features such as search, can actually be read.

Today MessagePage.logMsg appends the text to the page's pane and its message list, but nothing puts the page into the log window's tabs. A page that is registered with LogManager but never explicitly shown therefore holds its text invisibly. The fix belongs at that shared point, not in each caller. When logMsg runs on the event thread, it will ask LogManager to add a tab for the page if the manager has the page and the tab is not there yet. That happens at most once, and the current selection is left alone. Links (Href) will also be shown by their text instead of by their string form.

In this test I start the build environment and create a CompilerPage. I start asynchronous logging and log one error line on the EDT. Then I check that the page's GUI has a JTabbedPane as its parent and that its text contains "C.java: Error(3,11)". I'm assuming CompilerPage goes through the MessagePage path. That still needs confirming.